On the deal redeem screen, the redeem button can get stuck. If the user dismisses the confirmation dialog with back or an outside tap, or comes back from the follow-up screen without finishing it, the button stays disabled. They then cannot try again without leaving the screen. Redeem should become tappable again whenever the flow is abandoned.

The redeem flow probably disables `redeemLayout` when it is tapped, to block double taps, and re-enables it only on certain paths. Two paths leave it disabled. The dialog's button listeners ignore a cancel via back or an outside touch. And `onActivityResult` only acts on `RESULT_OK` for request code 1, where it starts `getDealDetailAsyncTask`; every other result does nothing, as its own comment says. In both cases the user abandons the flow but the layout stays off.

I'll add an `OnCancelListener` to the dialog builder that calls `redeemLayout.setEnabled(true)`. In `onActivityResult`, I'll add an else branch for request 1 that does the same, and update the comment to match. The OK path stays as it is, since the async task presumably handles the layout afterwards; that still needs a check. Other request codes are untouched. A test should cancel the dialog and return a canceled result for request 1, and assert in each case that the redeem layout is enabled again and the progress bar stays hidden.